In the journal payload builder, the research state returned by `finish(now)` sits in a variable called `row`, which says nothing about what it holds. I'd like it named for what it is: the player's research profile. The goal is readability, and the payload's fields and behaviour must not change.

Right now `JournalService` calls `state.research(player.getUUID()).finish(now)` and keeps the result as `row`. It then reads `row.active()` to get the active skill's index in `ResearchCatalog.SKILLS`, and reads it again to compute the seconds remaining, rounded up and clamped to be non-negative. The name `row` hints at a table or database entry. The value is actually the per-player research profile, so `profile` is the honest name. I keep the expressions themselves as they are, including the null check on `active()`, the -1 and 0 fallbacks, and the `+ 999L` ceiling.

This is a local rename, so no other code depends on the name. It fits a matching cleanup in `ResearchScreen`, where `furnaceAvailable` becomes `modulesReady` because the check covers every research module, not only a furnace. Behaviour stays the same, so no new test is needed. Any existing payload tests should still pass, including the case with no active research (skill -1, seconds 0).